The test classes' Javadoc and inline comments identify what they cover by job numbers, such as "Jobs 52, 60, 61 and 62" or "// 61: …". Those numbers mean nothing to someone reading the tests. The comments should say in plain words which screens and flows each test covers.

In RecruitmentsTest, the class Javadoc lists "Jobs 52 (talent square), 60 (my recruitments), 61 (a recruitment's detail) and 62 (end it)". The comment in myRecruitmentsOpenTheDetailWithTheApplicant starts with "61:". Those numbers point to an outside list of jobs. A reader of the test source cannot look them up, and they will go stale if that list changes. The parenthesised descriptions already say what matters, so I keep the words and drop the numbers. The Javadoc becomes "The talent square, my recruitments, a recruitment's detail, and ending it." The inline comment loses its "61:" prefix.

This is only a comment change, so no test behaviour changes and no new test is needed. The same numbering appears in other test classes, among them LoginTest, SettingsTest, ChatTest and PublishDemandTest. I reword them the same way so that no job numbers are left anywhere. Where a test was not named in its class Javadoc, I add it, such as 联系客服 in SettingsTest. A search for "Job" in the test sources afterwards still turns up class names such as AddJobActivity.